When a non-challenge stage is cleared, the result screen jumps straight to its final state. The grade appears with every tween already finished, and the beam and slider never play. The full result sequence should run on its own and reach the grade normally. Pressing the skip key should still jump to the end. Separately, the chapter background's ground band is never painted below the ground line. Only the sky colour shows there. The ground colour should fill that area.

In startEnding, the cleared non-challenge branch sets phase 51, sets the result text and start time, and calls updateEnding(0). It then calls finishEnding right away, which jumps to 56 with everything completed. The fix is to drop that call so the sequence advances through updateEnding, leaving finishEnding only for the skip key. Once it plays, though, phase 53 has a second problem: it moves to 54 unconditionally, setting wideX to the screen width and turning drawBackground off. That happens while the beam and slider may still be moving. I will gate the move on beamTime having reached 500, which is probably its end value, and on sliderAnimating being false. That way phase 54's wipe starts only after both are done. Gating phase 53 is simpler than trying to reorder finishEnding or keep calling it partway through. I will also update the doc comment on startEnding so it describes the 50, 51, 53 path and the skip key.

The background bug is separate. The ground-colour fillRect passes a width of 0 and a height of -scrollY, so it draws nothing. It should start at -scrollY + groundY, the same y the tiled layers use, and span the screen width with the content height. Any overshoot past the bottom is probably clipped, but that still needs a look.

Because the result now takes time, tests that press Next straight after the win would fire too early. CheatTest has to wait until leftSoftKey is 15 before sending the key. MainGameTest should assert that beamTime equals 500 once the continue key appears, which pins down that the beam ran its course rather than being cut short.